The collection screen no longer builds against the reworked collection view model, tab model, analytics helpers and image widget. It still reads the old state fields, compares a tab's type directly to a number, expects an activity state with an id, and uses older names for the analytics-properties, notification-toggle and image-loading calls. The screen should build and behave as before on the new APIs. The lifecycle hookup should also change: the view model should receive each lifecycle event, not a bare signal that ignores which event fired.

Right now the route and body read `state.refreshing` and `state.tabState`. `onFirstSelectable` finds the first tab with `it.type == 2`. The paging check keys `shouldLoadMore` on `(state.activityState as? ActivityState.Loaded)?.id`. The lifecycle `DisposableEffect` installs a `LifecycleEventObserver` lambda that drops the event and calls `viewModel.onLifecycle()`. The file also imports `content.analyticsProperties` and calls `CoilImage` with a `model` argument and `setPermission` on the tracker. All of these match shapes the surrounding code has moved away from. The UI state now probably exposes `isRefreshing` and `tabsState`, a tab's type now carries an `id`, and load-more progress lives on `collectionState` as `CollectionState.Activity` with a `nextKey`.

I want to keep the call sites as they are, so I'll add small private adapters at the bottom of the file rather than edit every use. `refreshing` and `tabState` become extension getters on `CollectionViewModel.UiState` that forward to `isRefreshing` and `tabsState`. `Article.url` forwards to `contentUrl`. A private `CoilImage` overload takes `model` and passes it on as `url`. `setPermission` on `AnalyticsTracker` sets the `notificationPermission` user property from the status string. Its `granted` parameter is unused, which I want to flag for a look. The analytics-properties function is imported under an alias so the existing name still resolves. These wrappers stay private, so nothing outside this file starts depending on the old names.

A few spots do change meaning. The tab lookup must compare `it.type.id == 2`. Comparing the type object to an integer does not compile in Kotlin, since `==` is rejected between incompatible types. The `loadedId` key becomes `nextKey` from the Activity collection state. Because `remember(loadedId)` rebuilds the derived check whenever it changes, each new page key resets the load-more trigger. When the state is not Activity, the key is null, the same as before when nothing was loaded. The lifecycle observer becomes a dedicated `CollectionLifecycleObserver(viewModel)` so each event is copied into the view model's state. It is still added and removed inside the same `DisposableEffect(lifecycle)`, so a new owner gets a fresh observer and disposal still removes it.

This rework also touches other places. The tab-row call now passes `onTabClick`, `selectedIndex` is a property, and listing keys use `listing.id`. The grid items and tab composables that route callbacks through the renamed parameters need to line up with this file. The callback mapping inside those wrappers pairs differently named parameters and is easy to get wrong, so it needs a careful read.

Tests should check three things. "View all" selects the first tab whose type id is 2 and does nothing when no tab has that id. Load-more fires again after `nextKey` changes. A lifecycle transition such as ON_RESUME reaches the view model's state with the right event, and after disposal the observer no longer receives events.